Tapping a folder on the Folders page does nothing useful today; it should open a screen showing just that folder's videos, titled with the folder name, where a video can be played (with the rest of that folder queued) and the videos can be multi-selected. Renaming a folder is also destructive: anything in the folder that isn't a video, and any subfolder with its videos, is lost. Renaming should bring along every file directly in the folder, and leave subfolders where they are so they still show as their own folders.

Renaming starts in FolderListFragment. listSelectedPaths picks the files in a folder whose name URLConnection.guessContentTypeFromName maps to a video type. Those get moved into the sibling folder. Then deleteFolder walks the old folder recursively, deleting every file (with its MediaStore row) and every subfolder. So a notes.txt beside the videos is never moved but is deleted, and a subfolder like Movies/Trips is wiped along with its videos. That is data loss from a plain rename, and it is the most urgent part of this work.

I can see two fixes. One makes the rename recursive and carries subfolders along. But a subfolder is its own album on this page, so moving it would quietly turn Trips into Films/Trips. The other keeps subfolders in place and moves only files. I'm taking the second. listSelectedPaths becomes "every plain file directly in the folder, any type", with file.isFile() as the test, so subfolders are left out. deleteFolder then deletes only those paths, each with its MediaStore row, and ends with folder.delete(). That last call fails while anything, such as a subfolder, is still inside, so Movies survives exactly when it must. Deleting outside the rename flow now leaves subfolders alone too. I think that is right, but I still need to check any other callers of deleteFolder.

For the tap, onItemClick will start a new activity that holds a VideoListFragment. It passes the "video" extra as true and the folder in "foldername". VideoListFragment already reads those: fromVideoIntent switches the title, the MediaStore id matching and the playid extra. What it doesn't do is narrow the list. In folder mode it would still show every video, including Movies/Trips/trip.mp4. So when building allVideos I'll keep a video only if it isn't hidden and, in folder mode, new File(sourcePath).getParent() equals the foldername extra. That comparison is exact string equality, so the extra must be the same path form that getParent returns, with no trailing separator. I'll confirm that the album path the Folders page passes matches that form. The new activity applies the library theme and sets the toolbar as the action bar before adding the fragment, because the fragment's view sets the title and needs the action bar already there. It adds the fragment only when savedInstanceState is null, and it maps the home button to back.

On the test side, longPress is really a special case of touching a row. I'll pull out a static touch(list, position, hold) helper. It sends ACTION_DOWN at the row's centre. If hold is set, it idles the main looper for a second so the long press fires. Otherwise it sends ACTION_UP 50 ms later. Either way it ends with TestMedia.idle(). Being static and taking the RecyclerView means the same helper can drive the list in the new screen.

The rename test becomes renameMovesFilesToNewSiblingFolderAndKeepsSubfolder. It adds Movies/notes.txt and Movies/Trips/trip.mp4 and checks four things. Movies/b.mp4 is gone. Films/b.mp4 and Films/notes.txt each have length 8. Movies/Trips/trip.mp4 still exists. The rows read Clips, Films and then a Trips row with 1 video. I'm no longer asserting that Movies is gone, since the subfolder keeps it.

A new test taps row 1 and catches the started intent. It builds the folder screen from that intent and checks three things: the title is "Movies", the list has two rows, and row 1 is b.mp4. Tapping that row should start playback with playid "one". VideoLibrary.position should be 1, and pendingVideos should be Movies/a.mp4 then Movies/b.mp4, which proves the queue is only this folder. Last, a long press on row 0 followed by imgSelect should show "Selected: 2" with two selectedIds. That pins down selection to the folder's own videos.